The checkout cache factories, such as StringKeyedMapProvider, are typed against the unclear interfaces y63.a_2 and z53.e_2 rather than the standard injection types. Because of this they do not plug into Dagger's generated graph the way other factories do. They should be typed against the regular provider and factory interfaces so the wiring compiles and reads clearly.

Today StringKeyedMapProvider implements e_2 for a Cache2<String, CheckoutProcessorConfiguration>. It holds an a_2<ItemCache> as its source. Its get() calls sourceProvider.get() and hands the result to provide, and its static create wraps the same a_2. Nothing in the behaviour is wrong. The problem is the type names. Consumers like OrderFactory ask for a provider of exactly this Cache2 type, so the producer and the consumers have to agree on one Provider interface. I switch the class to implement dagger.internal.Factory and to take a javax.inject.Provider<ItemCache> in both the constructor and create. I leave the bodies of get and provide and the Preconditions import as they are.

I could keep the old names and add adapters. That would only add indirection, so I replace the types directly. The sibling providers and the factories that take these caches, StringResultMapProvider, StringListMapProvider, OrderFactory and DonationPreferencesFactory, need the same swap in the same change, or the generic types will not line up. Any other callers of create still need a look. A compile of the component, plus a test that create(provider).get() delegates to the ItemCache provider, should pin this down.